SalaryActivityV2 has local variables that are assigned and then never read: two copies of `id` in the tab-selection code and a `width` in the tab-line setup. They add noise and trigger unused-variable warnings. They should go, and tab behaviour should stay exactly as it is.

In the method that selects a tab button, the code clears `salaryButton` and `serviceButton`, selects `bt`, and then stores `bt.getId()` in `id`. Nothing reads that value before `animateTabLine(bt)` is called. The click listener does the same thing with `v.getId()`. In the tab-line setup, `width` is set to `screenWidth / 2`, but the sizing below it does not use that local. The comment there says the indicator is half the screen wide with one slot per tab, and the height comes from the layout. `getId()` only reads a field, so dropping these calls has no side effect.

I'm only deleting the unused locals and keeping `screenWidth` and `height`, which the code still uses. Before deleting `width`, I still need to confirm that nothing further down refers to it, or the file won't compile. A test, if any, should check that clicking a tab still selects only that button and moves the indicator line to a half-screen-wide slot.